Logging calls go through AppLogger in several different ways: INSTANCE, logger, logSink, gameRef. This makes the codebase inconsistent and hard to follow. Every call site should use one direct static AppLogger.log entry point, so there is a single obvious way to log.

Right now this class logs its connectivity failures through AppLogger.INSTANCE.log. That covers the error in getConnectivityManager and the trace in updateTypeOfConnection. Elsewhere, callers reach the same logger through logger, logSink or gameRef. Nobody can tell which handle is canonical, and it is unclear why so many exist. I want one static AppLogger.log(String, Object...) that every caller uses. I'm not picking one of the existing handles because each of them is only a detour to the same call. Keeping any of them would leave the inconsistency in place.

This step is mechanical: the format strings and arguments stay exactly as they are. The same substitution is needed in the config utils, log store, event filter, bidding parser, header bidder, fail-to-show timer and the main ads class. I also need to check that AppLogger actually offers a static varargs log. If it does, the old handles can probably go once every caller has moved. Some FAdsBiddingParser calls pass "HeaderBidding: " as the format string and put the real message in the arguments. That behaviour carries over unchanged. A compile across the whole project is the real check. A test could pin down that a static call reaches the logger with the arguments intact.